`checkJobIsExecuting` in `ScheduleJobManager` reports whether a scheduled job, or one of the jobs derived from it, is currently running. It only ever compares against the first job the scheduler says is executing. When several jobs run at once and the one asked about is not first, it wrongly reports "not executing." Callers rely on this check, so the answer must be correct whenever the named job or any of its derived jobs is running, wherever it appears in that set.

Right now the method takes `scheduler.getCurrentlyExecutingJobs()` and casts element 0 to a `JobExecutionContext`. It then returns the result of comparing that job's key name against `jobName` exactly, or against the `_onceTrigger_`, `_restart_`, `_ExecuteJob_` and `_ResultJob_` prefixes built from it. Every other executing job is ignored. The existing comment even admits that a match further down the list yields false. That explains the wrong answers whenever more than one job is running concurrently.

The fix is to walk every element of the list, apply the same comparison to each, and return true on the first match. If nothing matches, it falls through to whatever the method returns after the try block, which I still need to check is false. I keep the matching rules unchanged, including the quirk that a null `jobName` builds prefixes like "null_restart_", and I keep the catch that logs through `FineLoggerFactory`. I also update the comment so it no longer describes first-only behaviour.

A test should use a scheduler reporting several executing jobs where the match is not first, for example "b" first and then "a_restart_1", and confirm that asking about "a" gives true. It should also check that a list with no match gives false, and that an empty or null list still gives false.